DecodeBitmapEffect (and its sibling ChooserLaunchEffect) cast the incoming coroutine scope to Y5.CoroutineScope, not the standard kotlinx.coroutines.CoroutineScope. Callers hand them a real kotlinx scope, so the bitmap decode can fail on the cast before doing any work. It should accept the standard scope.

Right now invoke takes the scope argument as Object and casts it to Y5.CoroutineScope before passing it to create, which stores it on a fresh copy. invokeSuspend then casts this.scope to the same type. It is unclear what Y5.CoroutineScope is. The related effect code, such as FetchSuggestionsTask, is written against kotlinx.coroutines.CoroutineScope, so a caller passing that type probably hits a ClassCastException in invoke, or later in invokeSuspend. I will retype both casts to kotlinx.coroutines.CoroutineScope and leave the rest of the class alone: the F5.SuspendLambda base, the create/invokeSuspend flow, and the decode body.

Both casts have to change together, because the value stored by create is read back in invokeSuspend. Fixing only one would just move the failure. ChooserLaunchEffect gets the same edit. Other effect classes that use Y5.CoroutineScope still need a look. A test should call invoke with a real kotlinx CoroutineScope and a continuation, and check that it runs without a cast error and reaches the decode path for the given path.